The session holder keeps the network-account password typed at login and offers a prepaid-balance getter, but nothing in the app appears to read either. I want this unused state and these accessors gone, so the session keeps only values the app actually uses.

Right now `InfoSession` copies the login password into a static field via `setPassword`, returns it from `getPassword`, and nulls it in `exit`. It also exposes `getPreAccountFee`, which just forwards to `UserResp`. I need to search the project to confirm nothing calls `getPassword` or `getPreAccountFee`. The login flow probably still calls `setPassword`. So I keep that method with an empty body and leave its callers alone. This matches how the `ApplicationUtil` setters are being turned into no-ops. Once the field is gone, `exit` no longer has anything of it to clear. Its resets of token, user, package name and period start time stay as they are.

`getPreAccountFee` goes together with the `preAccountFee` field and accessors in `UserResp`. Gson ignores JSON keys that have no matching field, so parsing the profile response should not break. A test should check three things: the project compiles, `exit` still resets the session, and `getAccountFee` still returns "0" when the fee is null.